The payment listeners, including PointDeductResponseListener, still log through the old LogUtils helper. Elsewhere the project is moving to a new logging utility, and SpUtils is being renamed as well. These callers should use the current logging utility so the codebase stays consistent and still builds if the old helper goes away.

PointDeductResponseListener.onResponse decrypts the response with VivoSignUtils.vivoDecrypt and runs ConfigParser.preCheckResponse. It then logs the raw and decrypted strings with LogUtils.d under the "VivoPayManager" tag, and finally parses the point-deduct info. The only tie to the old helper is that import and that single call. I change both to ThemeLog and keep the tag, message text and log level (debug) exactly as they are, so log output and behaviour don't move. I'm not adding a wrapper or alias for LogUtils, because that would keep two logging entry points alive. The sibling listeners and VivoPayManager get the same swap.

Other files may still import LogUtils, so I need to search the project for any remaining references before the old class can be removed. There is no logic to test here. A compile of the module, plus checking that the debug line still appears under the same tag, should be enough.